In the aptitude exam bill edit plugin, two local variables have misleading names. In the access-node F7 filter, the list named `numbers` actually holds node ids, not numbers. In the status-update helper, the bill's data entity is held in a variable called `model`, which is easily confused with the form's model returned by `getModel()`. I want these names to say what they hold, so future readers don't misread the code. Behaviour must not change.

In the before-F7-select handler, the code walks the entry rows, reads each row's `accessnode` reference, and collects `temp.getLong("id")` into a list named `numbers`. That list then feeds a `QFilter("id", "not in", ...)`, so already-chosen nodes drop out of the selection list. These are ids, not numbers. In this kind of code "number" usually means a business code field, so the name invites someone to "fix" the filter to match on `number` and break it. I'll rename it `nodeIds`. In `updateOrgAndCategoryOrMaterialStatus`, `this.getModel().getDataEntity(true)` is stored in `model`, right next to calls on `this.getModel()`. Naming the entity object `billObj` makes it clear it's the bill's DynamicObject, which `supplier` and `org` are read from.

This is purely local renaming. No signatures, fields, or strings change, and each variable's scope lies within its method, so nothing else in the project needs updating. I'll rename every use inside each scope: the add, the isEmpty check and the filter construction for `nodeIds`, and both `getDynamicObject` calls for `billObj`. Missing one would fail to compile, not misbehave silently. The null and empty early returns stay as they are. No new test is needed. Existing behaviour, where selected access nodes are excluded from the F7 list, should simply still hold.